On the account edit screen, a name made only of spaces currently counts as a name, so a blank-looking name can get through. Also, when the description field is hidden, it keeps no value, so the description can look changed or get lost. Whitespace-only names should count as empty, and a hidden description should keep its current value.

Right now checkHasName only checks that nameText's string is non-empty, so "   " passes. Trimming before calling TextUtils.isEmpty makes a whitespace-only name count as missing, with the least change. I only trim inside the check, not the text in the field. Any trimming of what gets saved is a separate question and probably needs a look in the save path.

The other problem is in the branch that hides the description views (visibility 8). descText is hidden but never filled. checkHasChanges calls isDescChanged(descText.text.toString()), so with an empty field it probably reports the description as changed, and a save could send an empty string. Setting descText to userDescription before hiding it fixes that, because then the hidden field holds the real current value. Tests should check that a name of only spaces fails checkHasName. They should also check that with the description hidden, checkHasChanges is false when nothing was edited.